The gesture recognition screens can crash when they close. While the camera is still sending frames, the screen can be torn down and the native gesture model released. A frame already in flight can then call into the released model. Separately, the error tip can be removed from the root view after it has already left it, or after it was added to another parent. Closing the screen should never crash, whatever the timing, and should behave the same in all three gesture controllers.

Today the frame callback in AiGestureBll runs on the capture thread. It calls AlgoGesture.getInstance().predict with either bgrByteArray or data.data. Teardown calls AlgoGesture.getInstance().release() from another thread, and nothing coordinates the two. If release lands before or during predict, the frame thread uses a freed native model, which is probably the native crash we see. I'll guard both with one monitor on `this`. Teardown sets init to 0 and releases inside the lock. The frame path re-checks init != 1 inside the same lock and returns early, so predict runs only while the model is live, and release waits for any predict already running. Checking init once before predict would not be enough, because release could still slip in between the check and the call. I only lock around the native call, so the UI work after it is unaffected.

The error tip crash has its own cause. Both removal spots call rootView.removeView(errorTip). One is the posted runnable that checks lastRes again on the main thread. The other is the reset path next to the lottie removal. If the tip was detached earlier, or hangs off a different parent, that call can fail. I'll ask errorTip for its parent, remove it only from that parent and only when the parent is non-null, and then set errorTip to null as before.

AiGestureBll2 and AiGestureBackBll follow the same predict and release pattern and use the same tip removal, so they get the same fix. Tests should check three things: a frame arriving after release returns without calling predict, release blocks until a predict already running finishes, and removing a tip that is already detached does nothing and does not throw.